The new-animal summary list shows the reporting date but never shows the animal's name, so the user cannot confirm which animal they are registering. Add the name to the summary. Screen usage tracking across activities is also inconsistent and should use one shared set of event identifiers.

Right now NewAnimalActivity builds its summary list from HashMap rows keyed "line1" and "line2". The date row ends that list, and then notifyDataSetChanged runs. The animalName field is not in the list, so the screen leaves out the one value that identifies the entry. I'll add another row after the date row, with the name as line1 and an empty line2, so it fits the existing two-line adapter without needing a new layout. If animalName can be null at that point, the row may show blank or break, so that needs a check.

The tracking call currently passes ScreenType.NEW_ANIMAL. The birth and died-animal screens each use their own enum for the same idea, so I'm moving all of them to a single scan.TrackingEvent with a NEW_ANIMAL constant. Here that means swapping the import and the argument. A test should check that the list holds the name row after the date row, and that tracking gets TrackingEvent.NEW_ANIMAL.